When the game-prepare coroutine is cancelled, for example because the user leaves before the game finishes loading, the cancellation is treated as an ordinary failure. It gets logged as a prepare error and the load state is left stuck in loading. Cancellation should propagate normally and reset the state to idle.

The prepare routine wraps its work in runCatching. That work covers setting loadState to LoadingState, calling host.authRepository.fetchCode() and building the game config. runCatching captures every Throwable, and a CancellationException thrown from the suspend call is one of them. The code then takes the `t != null` branch and logs it as a failure with an elapsed time and a "-" code, because it isn't an ApiException. The coroutine also swallows the cancellation instead of finishing as cancelled. That breaks structured concurrency, and the parent can't tell the job was cancelled. loadState is also probably left at LoadingState, depending on what the failure branch sets.

I'll check for CancellationException right after exceptionOrNull(), before the failure handling. In that case I set loadState to IdleState and rethrow, so nothing stays stuck in loading. Replacing runCatching with try/catch would work too, but keeping it with an explicit check is a smaller change. I also update the comment to say cancellation is rethrown. A test should cancel the job while fetchCode is suspended. It should then assert that the job ends cancelled, that loadState is IdleState, and that no failure log is emitted.